Crafting software, installing implants, filling every implant slot and making a max-quality implant currently grant no advancements. Players get no acknowledgement of these milestones. We want each of them to award its own advancement, announced in chat the way vanilla announces advancements.

In SoftwareJobsTest, the software computator flow has the Coder place two advanced boards, fix the recipe by removing one, tick, take the output from slot 4, and then check that EXPLOREX is in the inventory and that robotechne is 2.5. Nothing in that flow checks for an advancement. Taking the crafted software should probably fire a trigger that grants advancements.craft_software. I want the test to pin down that the player really sees the chat announcement, not just that some internal flag was set.

So I capture the output lines that the as(...) helper returns for the take-output sequence. I assert that they contain the exact chat line "[chat Coder] Coder has made the advancement [advancements.craft_software.title]" and print all the lines if the check fails. The advancement JSON, the trigger and the hook in the take-output path still need work elsewhere, alongside the implant advancements cyberfunk, mechanical_menace and craft_max_quality_implant. Those have their own tests, including checks that an implant below the quality cap grants nothing and that cyberfunk is not granted a second time.